The server selection table on the "assign to secondary server" wizard step is filled in from a background worker thread rather than the UI thread. Touching the Swing table model off the event thread can cause flicker, inconsistent rows or sporadic exceptions while the list loads. The slow server lookup should stay in the background, but all table updates should happen on the UI thread.

Today `_populateTable` runs an `FxCoreSwingWorker` whose `doInBackground` fetches the multi-domain server list, builds the row vector, and then calls `_filterTablePanel.populateTable` and starts `updateOSNameInBackGround` with the table model. Only `fireTableDataChanged` and `setDefaultSelection` run in `done`. So the table model is mutated from the worker thread, which breaks Swing's single-thread rule and races with the repaint and selection logic in `done`. The fix is to keep the expensive calls, `getMultiDomainServerList` and `getRowData`, in `doInBackground`, store their results in fields of the anonymous worker, and move the `populateTable` call and the OS-name kick-off into `done`, ahead of the refresh and default selection.

I could return the data from `doInBackground` and read it with `get()`, but the worker's API isn't clear to me. Two fields also keep the server array available for the OS-name step. The existing null/empty guard on `serverList` stays as it is. `populateTable` now receives `serverData` on the UI thread even if it is null, the same value it got before. `updateOSNameInBackGround` is presumably asynchronous itself, so starting it from `done` should not block the UI, though that needs a look. A test should check that the table model is only changed on the event dispatch thread and that the default selection applies to the filled rows.